In the forgot-pay-password flow, the identity step (name plus ID number) is a dead end. When the server confirms the identity, the wait dialog closes and nothing else happens. The user never reaches the screen for setting a new pay password, so anyone who goes through identity verification cannot reset it. A verified identity should lead on to the new-password step. Once the new password is saved, the flow should close and the account should carry the new pay password.

Right now the success callback in ForgetPayPasswordStep2Activity only hides the wait dialog. Its one real branch is for a failed response, which opens a prompt dialog. A successful verification therefore leaves the user on the same screen, and the test currently pins this down: it waits for the dialog to vanish and asserts the activity is not finishing. The fix is to handle the success case. I'll parse the response data into a ForgetPayPasswordResponse with JsonUtil and hand it to ForgetPayPasswordStep3Activity.startActivityForResult together with mType. That matches how the phone-verify step already passes a sign to step 3 through the "authCode" extra. Reusing step 3's own launcher means I don't have to build a second way into it. The failure branch stays as it is.

The test should drop the "nothing happens" assertion and the now-unused assertFalse import. After the correct ID number it should await step 3 opening from the identity screen, set "864200" twice, wait for step 3 to finish, and return to the identity screen. Then it checks that the identity screen finishes too, which depends on step 2 closing when step 3 returns a result; that handling still needs a look. Finally it asserts that employee 10001's payPassword in the backing data is "864200". The earlier mismatch case with its "姓名与身份证号不符" prompt still has to pass unchanged.